When the event screen's FORM tab and the feed are open at the same time, each screen reacts to the other's events. Feed results reach the form, which has no list to update, so EventBus reports that it could not dispatch them. A feedback send is answered by the feed as well as the form, so the thank-you toast appears twice. Each screen should respond only to its own events, and a send should be thanked exactly once.

FeedFragment works in two modes. In feed mode it has an `adapter`. In FORM mode it has a `feedbackHelper` and no adapter. Both instances register on the same EventBus, and every subscriber runs unconditionally. So `onFeedList`, `onFeedError` and `onFeed` also run in the form fragment. They touch `pullToRefreshLayout`, the adapter and the feed body. These are probably not set up in form mode, which explains the "Could not dispatch" entries. In the other direction, `onFeedbackSent` and `onSendFeedbackError` also fire in the feed instance and show a second toast.

I could unregister per mode or give the events a source tag. That would mean changing the services and every other poster. The fragment already records which mode it is in through which of the two members it holds. I'll use that directly: the feed handlers return early when `adapter` is null, and the feedback handlers return early when `feedbackHelper` is null. In `onFeed` the check joins the existing early return for a null `operation`. The early return comes before `setRefreshing(false)`, so the form never touches the refresh layout. The feed instance still handles its own results as it does now.

The test should open the form and the feed together and like a post in the feed. It should wait until the like count updates and the form's scroll view is visible. Then it should send from the form and assert exactly one toast. Finally, it should check that no EventBus log message starts with "Could not dispatch", which shows that neither subscriber threw on the other's events.